Several scene settings panels each repeat the same inline check when deciding whether a text area's content differs from the stored code. That check treats the grey hint text as empty. The duplicated ternaries clutter the isModified logic and can drift apart. I want one shared behaviour so every panel compares areas the same way.

Right now SceneSettingsPanel2, SceneSettingsPanel3 and SceneSettingsPanel4 each write `Objects.equals(area.getText(), hint) ? "" : area.getText()` inline when comparing a scene's text area against the stored `getCode()`. Panel2 does it three times, with two different hints. The intent is that a placeholder hint shown in grey must not count as real input. Spelling that out at every call site buries the intent and invites a typo, such as passing the wrong hint for an area.

The abstract base SceneSettingsPanel already hosts shared helpers like isSwitchAllowed, so I'll add a protected method there that takes the JTextArea and its hint. It returns the stored form, which is "" when the text equals the hint and the raw text otherwise. That needs a JTextArea import. Each panel keeps passing its own hint constant, so the behaviour stays identical. Since Objects.equals handles a null hint or null text, a null from getText() is probably just passed through, as it is today. A test should pin down three cases: hint text maps to "", an empty area stays "", and any other text comes back unchanged.